The equalizer screen queries the equalizer's band level range more than once while it sets up the five band sliders: once for the minimum and again for the maximum on every slider. It should read that range once and reuse it, without changing how the sliders behave.

Right now the setup code reads the minimum from eq.getBandLevelRange() before the loop. Inside the loop over the five VerticalSeekBar controls it calls getBandLevelRange() again on every pass to get the maximum for setMax. Each call goes to the audio framework, and the range does not change between calls on the same Equalizer. So the repeated calls are wasted work, and they read as if the range could change partway through the loop.

I'll store the returned short array in a local, rango, and take min from rango[0] and the upper bound from rango[1]. min stays final because the anonymous Barra listeners capture it. The array does not need to be final, since the setup code before the loop and the loop body read it. Slider max, progress and listeners keep the same values as before. Opening the screen and checking that every slider still runs from the lowest to the highest band level should confirm this.